When a gallery item's image finishes downloading, its completion is handled by the public gallery's observer, not by one tied to this item screen. The tag select and tag refresh steps should reach this screen's activity directly and update its thumbnail and dialog.

Right now the thread builds a local folder from the downloads and local-item folder settings. It names the file gallery_item_<id>.png and calls NetworkUtils.downloadFile with the item's data URL, localPath and then fname, passing a PublicGalleryObserver. The follow-up runnables, ItemTagSelectTask and ItemTagRefreshTask, hold that observer. They reach the screen through observer.holder.activity to set imagePath, call showThumbnail, or show a dialog on the inner activity. That chain goes through an observer that probably belongs to the public gallery flow, so this screen depends on another feature's type.

I'll give this thread its own download callback that keeps a `thread` reference back to it. I won't widen PublicGalleryObserver, because other callers probably still use it. Both tasks then take the new callback type and use observer.thread.activity. The folder-then-filename argument order already matches what downloadFile expects, so it stays. A test should check three things: the image lands as gallery_item_<id>.png under the local folder, the tag-select path sets imagePath and refreshes the thumbnail on this activity, and the refresh task opens its dialog on this activity.